When the green line is drawn on the image plane for a chosen Hough point, it does not span the image correctly. Near-horizontal lines run as far as the image height, and near-vertical lines as far as the width. On non-square images the line is either cut short or runs past the image. It should always cover the full width or height it travels along.

In the horizontal branch, where tVal is below -PI/4 or above PI/4, the loop walks along x. It computes x_pos as i - xyWidth/2 and solves rho = x cos t + y sin t for y_pos. But the loop is bounded by xyHeight. So x only covers the width when the image is square. If height is less than width, the right part of the line is missing. If height is greater, x_pos goes past the right edge. The vertical branch has the mirror mistake: it centres y_pos with xyHeight/2 but loops up to xyWidth.

The fix is to swap the bounds so each loop runs over the axis it steps along. That means xyWidth for the horizontal case and xyHeight for the vertical case. Changing the centring offsets instead would be wrong, because those already match the axis. The body of each loop is untouched. A test should use a non-square image, for example one wider than it is tall, and pick one near-horizontal and one near-vertical line. It should check that the drawn pixels reach both edges along the stepping axis.